The Robolectric tests log in through a fixed seed user, so every test is tied to one hard-coded account. I want a test to state the phone number it signs in with, so a new test, such as one for the sign-in shortcut, can say exactly which user it runs as.

Right now HomeActivityTokenRefreshTest gets its starting screen from SeedUser.logIn().tap("我的"). Which account it logs in with is hidden inside SeedUser. OrderDetailsPaymentTest has the same setup and also reads SeedUser.PHONE to fill in an address form. Each test depends on SeedUser's built-in identity instead of naming its own. I am replacing that with a helper, LoggedIn.as(phone), that takes the phone number as an argument. Keeping SeedUser and adding a parameter would leave two ways to log in. Having a single entry point that takes the phone keeps every test explicit.

In this test the change is small. I swap the import and call LoggedIn.as("13800000001").tap("我的"). The rest stays as it is: the token read through SharePreUtil, the loop over the 首页 and 我的 tabs, and Tokens.expire. OrderDetailsPaymentTest gets a local PHONE constant so the login and the form use the same number. The new SignActivityShortcutTest uses the helper from the start. It still needs a check that LoggedIn really creates and signs in a user for any number it is given. A test that passes a different number should probably confirm that the token and the profile belong to that account.